The purchase bill list crashes when a successful load response carries no result object, or a result without a total. Instead of crashing, the screen should fall back to its empty or retry view. The same crash exists in the other paged bill, stock-taking and supplier-debt lists, which need the same fix.

In the success callback, PurchaseBillListFragment reads result.total straight from responseResult.resultObject. Only after that does it check whether result is null. So a null resultObject throws before the guard can help. There is a second trap: when result exists but total is null, the "no more" branch calls Integer.valueOf(total) and fails there too. I want to keep the existing branch order, so I will read total only when result is non-null and otherwise leave it null. I will also require total != null before comparing getAdapter().getCount() against it. A missing result or total then falls through to the final else branch instead of showing the "没有更多了" toast. The page index still advances first, as it does today. A non-numeric total or a null rows list would still fail, and that still needs a look.

SupplierDebtRecordFragment, StockTakingBillFragment, WaitToPayBillFragment and StockTakingGoodsFragment follow the same pattern, so they get the same treatment. Tests should check two cases. A success response with a null resultObject should reach the else branch without an exception. A result with empty rows and a null total should do the same.